When the app is pointed at a different backend server, the featured recipe image on the recipe landing screen still loads from the fixed shoptocook image URL. It should follow the same server override as the rest of the app's network traffic, so testing against another server stays consistent.

In RecipeLanding, the featured recipe image is loaded with Picasso. The URL is built by joining the shoptocook_image_url string resource with featuredRecipeSTC.image_featured. That string goes to Picasso unchanged, so the image always comes from the configured host. Other places in the app, such as the OAuth authorize URL in Account, the cart item images and the weekly ad images, are being routed through ServiceGenerator.redirect. That helper probably rewrites a URL to the server named by a system property when one is set. This screen needs the same treatment, or it will quietly mix traffic to two servers.

I wrap the whole joined URL in ServiceGenerator.redirect and keep the placeholder, error drawable and fit() call as they are. I redirect the full URL, not just the base, because that matches the weekly ad image handling. The null check still tests featuredRecipeSTC.image while the URL uses image_featured. That mismatch is unrelated, and I leave it alone. Other Picasso loads in this file may also need the same wrapping, so I should check them. A test should pin down that with the override set, the image request goes to the override server, and with no override the URL is left unchanged.